View lookups across the app resolve IDs through R.ViewIds rather than the standard R.id class that Android generates for resource IDs declared in layouts. In the quiz option adapter, both the image-preview dialog and the option view holder use R.ViewIds for their findViewById calls, and several activities and a generated binding class do the same. Every view lookup should go through the normal generated ID class, so the code builds against standard resource generation and binds the same views by the same IDs it uses today.

Right now the adapter calls findViewById with R.ViewIds.* constants in two places. The click handler builds an image-preview dialog from dialog_image_preview and looks up tv_title, menubtn, dialog_image_view and close_button. The MyViewHolder constructor looks up tv_option_text, ll_radiobutton, ll_checkbox, iv_option, radio_option, checkbox_option and tv_checkbox_text. The IDs are named like layout IDs, but the holder class is not the usual R.id. It's unclear why it exists, and I don't want lookups to depend on a nonstandard class.

The fix is to point each lookup at R.id under the same ID name and leave the rest alone. Layout names (R.layout.dialog_image_preview) and the dialog's setup code keep going through R as before. I won't add an alias or a helper that forwards to R.id. That would keep the odd indirection alive, and a plain R.id reference is what the build tools and view binding expect. The same switch is needed wherever R.ViewIds appears. QuizActivity even imports R.ViewIds directly, so that import has to go. ItemOptionsBinding stores its IDs the same way, and DistBaseRetailerActivity, StockApprovalListActivity and SecOrderValApproval all use it for their headers and lists. I should search the whole project for any remaining references, since any one left over will fail to compile once the class is no longer used.

One edge case: this only holds if every referenced ID really exists in the relevant layouts under the same name. A typo would give a compile error, and a wrong but valid ID would give a null or a ClassCastException at runtime. A test should inflate the option item layout and the preview dialog and check that each lookup returns a non-null view of the expected type.